The chat screen is opened from many places with a bare integer for its "type" extra. This file passes 0, and other screens pass 1, 2 or 3. Nobody reading a call site can tell which chat mode a number means, and a wrong number goes unnoticed. The chat types should be named, shared values used the same way across the app. Every entry point should keep opening chat exactly as it does today.

In PremiereActivity there are two click paths that open chat. Each one builds a route through ChatActivityDispatch.isShowFansPath, passes targetId and targetName, and sets "type" to the literal 0. The same pattern appears in the related live, poster, star and tycoon screens with 0, 1, 2 and 3. The meaning of each number lives only in whatever the chat screen does with it. I'm replacing the literals with named constants in the shared PageConstant class under com.jess.arms.constans, so every module that builds this route uses one vocabulary. Here 0 becomes CHAT_TYPE_NORMAL. Elsewhere 1 becomes SHOWROOM, 3 becomes APPLY and 2 becomes INVITE.

A per-activity enum or a local constant would split the definitions again, so a shared int constant fits best. It also keeps the extra an int, which the receiver probably reads with withInt/getIntExtra, so nothing changes there. The one thing to get right is that CHAT_TYPE_NORMAL really equals 0; otherwise both paths here change behaviour quietly. The only other edit is the import. A test should check that the constant values match the old literals and that this screen still sends type 0.